ListDispatcher still builds against the old guard.LockGuard section interface and the upload.ContextRescheduler type. The surrounding code has moved to sync.SynchronizationGuard with its CriticalSection interface, and to the upload WorkerExecutor type. Because of that, the class no longer fits the rest of the code. It should follow the new names so the re-upload of every stored context at priority 1 keeps working.

Right now execute() casts target to ContextRescheduler. It loops over the PriorityLevel list from its store's loadContexts() and calls scheduler.schedule(level, 1) on each one. The class also implements LockGuard.Section. The other dispatchers have already moved to SynchronizationGuard.CriticalSection and the renamed upload types: MapDispatcher and RequestExecutor now use Uploader, and RequestExecutor calls store.hasEvents. This class has to match them. I'll swap the import and implemented interface, cast target to WorkerExecutor, read contexts through store.listAll(), and hand each one to scheduler.upload(level, 1). That is the same upload(level, 1) shape TaskRunnable uses.

The loop structure and the constant 1 stay as they are, and execute() still returns null. The other interfaces, p_2.a_2, the MapperFactory and ResourcePool.Listener, are untouched. I should confirm that WorkerExecutor really exposes fields named store and scheduler. I also need to check that listAll() returns PriorityLevel entries, because the unchecked cast would only fail at runtime. A test should run execute() with a fake store holding a few contexts and check that upload is called once per context with 1, in order. It should also check that an empty store causes no calls.